The signature settings loader task still carries a leftover "2" suffix in its class name, SignatureSettingsTask2, even though it is the only such task. Rename it so the class name matches the other task names and reads clearly for maintainers.

Right now `loadSettings` in SignatureAppearance waits on `whenAuthorized`, then builds a `SignatureSettingsTask2` on the current activity. It runs that task on `AsyncTask.THREAD_POOL_EXECUTOR` with a fresh `SignatureSettings` request. The task class itself, which sets its task name to "Signature Settings", is being renamed to `SignatureSettingsTask`, class and constructor both. Its file is moving to match, and nothing about its behaviour changes. So this activity has to follow the rename in its import and its constructor call. The executor, the request object and the `onSettingsLoaded` callback stay exactly as they are.

Keeping a deprecated alias or subclass under the old name would preserve the confusing name for no benefit, so I'm renaming outright. Other callers of `SignatureSettingsTask2` elsewhere in the project probably exist and still need a look, because any that are missed will fail to compile. For a test, a build plus opening this screen and confirming the settings still load through `onSettingsLoaded` is enough.